When a workspace listing is requested for a particular conversation and the bridge refuses it, for example with "Path outside the allowed workspaces", the files screen never shows the error. The bridge puts the request's conversation on its error, and the screen treats any error carrying a conversation as chat traffic. The screen stays in its loading state indefinitely. An error answering our own listing should be shown and end the loading state.

At present, the InboundMessage.Error branch in FilesViewModel drops every error that carries a conversationId. It also drops any error that arrives while nothing is outstanding. The rule assumed that errors naming a conversation always belong to the chat, which shares the socket. The root listing, though, sends ListDirectory with a cid taken from conversationId, skipping blank and "new". The bridge names that cid in its error. So a refusal of our own listing is discarded, rootRequest is never cleared, and isLoading stays true.

I will keep the cid the root listing went out with, in a new field rootRequestCid, and set it next to rootRequest. An error then counts as ours if it has no conversationId, or if a root listing is outstanding and the id matches that cid. A chat error for a different conversation is still ignored. An error carrying an id while only folder listings, reads, writes or a workspace switch are outstanding is still ignored too, because those requests send no cid. This narrows the old rule instead of dropping it, so chat errors keep staying out of this screen. The class comment needs updating to match.

The existing test should have the bridge answer the listing for "c2" with an error named "c2". It should then check that the error appears and that isLoading goes false. A further case worth pinning down is an error for some other conversation while the listing is out, which should be ignored.